The activity that shows a ringing alarm checks the Android version against bare numbers such as 11 and 16. It does this to pick the white clock text colour on old devices and to choose how the notification is built. Readers have to remember which release each number means. I want these checks written in terms of the named Android release constants, so the intent is obvious and they match the rest of the app.

In the ringing-alarm activity, three conditions compare Build.VERSION.SDK_INT with raw integers. One decides whether to set the clock text to white by hand below API 11. The other two choose between the old Notification constructor below 11 and Notification.Builder for 11 up to, but not including, 16. The comments explain these numbers, but the code should say it directly. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 11 and 16, so every comparison keeps its meaning and each boundary stays where it is: below 11 is the old path, 11 through 15 uses getNotification(), and 16 and up uses the newer path.

I am not adding a local helper or a project-wide constant, because the platform already provides names the whole codebase can share. The Chrono and Alarm fragments get the same rewrite. Other magic numbers there, such as tab indices, are being replaced by MainActivity.FRAGMENT_* constants. There is no behaviour to test beyond confirming it compiles. A quick check on a pre-Honeycomb emulator, a Honeycomb or ICS one, and a Jelly Bean or newer one would confirm each branch still fires.